The response parser no longer builds. The pieces it depends on have been renamed or reshaped: the logging helper, the login-source value passed when creating a `UserSession`, the app-state setter for the URL white and black lists, and the HTTP JSON fetch, which can now throw more than `JSONException`. The parser needs to compile against the current APIs again. Login parsing and JSON loading must keep behaving as before.

Right now the login path calls `AppLogger.logCrashlyticsLn` once the result is "OK". It builds the `UserSession` with `AppConfig.LoginSource.LMS`. It stores the URL lists through `setUrlLists` on the app state. Those names no longer line up with the rest of the project. `fetchJson` also declares only `JSONException`, but `HttpRequestTask.getJson` now declares `throws Exception` because `getString` does. I'll point each call at its current counterpart: `AppLogger.log`, `AppConfig.CourseScope.LMS` and `setLists`. The arguments stay the same, including the two `ParseUtils.toStringList` results.

For `fetchJson`, I could catch the wider exception inside and rethrow it or return null. That would quietly change what callers see on a network failure. Widening the signature to `throws Exception` keeps failures visible and simply passes along what `getJson` now declares. The cost is that every caller of `fetchJson` probably needs a look, since any that catch only `JSONException` will stop compiling. I also need to check whether `AppLogger.log` still reaches Crashlytics the way the old call did, or whether the "result.login" line now only goes to the local log.

The early return of null when `result` is missing or not "OK" stays as it is. A test should check three things. A response with "OK" should produce a `UserSession` with the LMS scope and the expected id and token. The white and black lists should reach the app state, including when either is absent. A failing fetch in `fetchJson` should propagate an exception rather than return silently.